Every screen test that plays video has to set up Robolectric's media player by itself, or playback never gets going. Three tests repeat the same setup line. Playing video should just work in any screen test, the way the host app behaves, without per-test setup.

Right now VideoActivityTest, LiveVideoActivityTest and MainVideoFragmentTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 ms duration and 0 preparation delay before opening their screens. Robolectric's shadow media player needs to be told what a data source looks like, so any new video test that forgets this line fails in a confusing way. The per-test reset in ScreenTest already clears CateCacheManager, the served requests and `shown`, so it is the natural place for a default.

I'm putting the same provider, one minute for any source, into that reset so every subclass gets it. Then I'm deleting the three copies and their now-unused imports. A test that needs a different duration can still override it after the reset, since it runs first. The existing three tests should still pass unchanged. That pins the behaviour down, and any new video screen test should play without extra setup. I'll leave a short comment saying this mimics the host's player.